The keyboard/panel switching code in the comment input layout (and its sibling layouts) still goes through local helper classes under keyboard.panel.switcher, while other parts of the app use the shared kpswitch library. Two copies of the same panel logic must be kept in line, and elsewhere the calls go by unclear one-letter names. Move this layout to the shared library so panel handling behaves the same everywhere.

Right now KeyboardSimplePanelLayout casts panelRoot to keyboard.panel.switcher.PanelHeightTarget and calls KeyboardHelper.attach and KeyboardHelper.hideKeyboard. The attach callback drives currentKeyboardStatus (3 when the keyboard rises, 4 when it falls), and hidePanel hides the view, hides the keyboard, resets to STATUS_NONE and reports onPanelVisibilityChanged(false). The kpswitch library has matching calls: KeyboardUtil.attach with an IPanelHeightTarget and a visibility callback, plus KeyboardUtil.hideKeyboard. So I switch the imports and the cast and leave the state machine and listener calls as they are.

The risk is the cast. panelRoot must implement cn.dreamtobe.kpswitch.IPanelHeightTarget, probably by being one of the library's panel layouts in the XML, otherwise attach throws ClassCastException. That needs a check. KeyboardWithEmojiPanelLayout moves the same way, and its PanelVisibilityListener becomes KPSwitchConflictUtil.SwitchClickListener. Callers with unclear names like KeyboardUtil.a/b move to showKeyboard, hideKeyboard and getKeyboardHeight. A manual test should confirm that opening the keyboard moves the status to 3, closing it moves to 4, and hidePanel still hides the keyboard and reports false.